The park record presenter does not build against RxJava. It imports `Subscription` from a package named `g` and applies the scheduler transformer through a method named `a`, and neither resolves. It should use RxJava's own types and operators so the project compiles and park records load again.

Today `ParkRecordContract` builds its request with the `query_date_begin` and `query_date_end` params and calls `parkRecords(params)`. It then calls `.a(getSchedulerTransformer())` and keeps the result as a `Subscription` imported from `g`. That package and the single-letter method are unclear names that RxJava does not provide, so the file cannot compile. The same pattern appears across the other presenters: the `SaturationContract`, `IncomeSummaryContract`, `EvaluatePresenter` and coupon presenters all move to `rx.Subscription`, `compose` and `subscribe`. I want this file to follow the same conventions.

The fix is to import `rx.Subscription` and apply the transformer with `compose`, which is the operator that takes an `Observable.Transformer`. I'm not adding a wrapper or alias, because the other presenters already use the plain RxJava names. The chained `.b(...)` call that attaches the `BaseResponseHandler` still needs a separate look.

A test should confirm the file compiles. It should also check that a failure, whether reported through the handler or through `onError`, still ends the loading state on the `PageListView`.